Download tags for request cancellation are repeated as bare string literals. The APK update download starts and is cancelled under "downloadAPK" in two different classes, and voice caching uses "downloadvoice". If one copy is renamed or mistyped, cancel silently stops matching the download it targets. These tags should be shared from one place so the start and cancel sites cannot drift apart.

Right now VersionUtil starts the APK download with downLoad("downloadAPK", ...) and cancels it in onCancleClick with CommonHttpUtil.cancel("downloadAPK"). VersionUpdateDialog.onError cancels by the same literal, and its comment already says the tag must match the one the request was started with. VoiceCacheUtil passes "downloadvoice" to DownloadUtil.download. Nothing ties these strings together except careful typing. The comment in VersionUtil even points to a hard-coded line number for the cancel call, which will go stale. I'll put the tags as constants in CommonHttpConsts, which sits next to CommonHttpUtil, probably as DOWNLOAD_APK and DOWNLOAD_VOICE. Then every start and cancel site refers to the same symbol. Adding a separate enum or a helper inside VersionUtil would not cover the dialog or the voice cache.

The constant values should stay the same as the current literals, so tagging behaviour does not change. I'll reword the VersionUtil comment to refer to onCancleClick instead of a line number. Other callers using these literals still need a search, and CommonHttpConsts needs the new fields. While in the dialog, I'll rename tvCancel to ivCancel, since it is an ImageView, and rename the variable i to viewId. A test could start a tagged download, cancel it by the constant, and check that the callback stops.